The feed item handling in this module guards its text edits with its own workarounds: a made-up fallback marker when the link placeholder is empty, and hard-coded length checks around edge trimming. Instead, link insertion should happen only when the post text actually contains the placeholder. Edge trimming should rely on the project's shared text-matching rules, so empty or absent markers behave the same way here as elsewhere in the app.

Today `_process_globals` fills `_linkplaceholder` from `main.decodeString` and, if that comes back empty, swaps in a marker built from `Chr(7)` around "link". The stream parsing then calls `replace(_linkplaceholder, _post_link.ss)` on every post without checking anything. `_trimedges` protects its two loops with `"".length() == 4`, a condition fixed at compile time that has nothing to do with the text being trimmed. So the module decides in its own way what counts as a match, which duplicates a rule that probably lives in `HtmlUtils`.

I want the decision made at the point of use. The replacement runs only when `HtmlUtils._containstext` finds the placeholder in `_posttext.ss`, so a post without it is left alone, and the fallback marker in `_process_globals` can go. In `_trimedges` the start loop is gated by `_containstext` together with `startsWith`, and the end loop by `HtmlUtils._endswithtext`. Both still remove a fixed 4 characters per pass. I still need to confirm that both helpers return false for an empty needle. If either one reports a match on an empty string, the loops would strip the text down to nothing, which is exactly what the old guards prevented. Another module is moving to the same `_containstext` gating, so doing it here keeps the behaviour consistent across the app.

A test should cover several cases. A post with no placeholder must keep its text apart from trimming. A post containing the placeholder must get `_post_link.ss` in its place. `_trimedges` must return short and empty inputs without looping forever or cutting them away.